The advert data loaded in AvdActivity fills in the numbered entries and the "ad" list, but it ignores the home banner and bottom advert lists that the same response carries. Screens that read the shared AllAvdBean therefore have nothing for those slots. Populate them as well.

Today loadBannerData posts an empty parameter map and, on success, builds a fresh AllAvdBean from the numbered keys and the "ad" array (parsed into MineAvdBean via FastJsonTools.getPersons and set with setAvdMinActivity). The shared bean is assigned only after every field is set. The response also holds "adIndex" and "index_down_en" arrays, which are never read, so the banner list and bottom advert list on the bean stay unset. I'll parse both into AvdBean lists and set them via setHaiwaiBannerList and setDownAvdList, right after the avdMinActivity assignment and before the swap. That keeps readers from ever seeing a half-filled bean. The method's doc comment should also say that these lists are filled.

One edge case: if either key is absent, getString probably returns null. How getPersons treats null still needs a look, and consumers should probably tolerate a null or empty list. A test should feed a response with both arrays and check that the two lists land on the new bean with the expected items. It should also check the case where one key is missing.